WindowOptions stores and accepts its secure-window setting as a project-local SecurePolicy type. Compose's Dialog and DialogProperties expect the framework's SecureFlagPolicy, so callers either cannot hand the value on directly or need an extra mapping step. WindowOptions should hold and accept Compose's own secure flag policy, with Inherit still the default, so window options work with the Compose window APIs as they are.

Right now WindowOptions has a securePolicy field of type SecurePolicy. The full constructor takes one, and both convenience paths use SecurePolicy.Inherit as the default. One path is the mask-based constructor, which forces dismissOnBack and dismissOnClickOutside to true when bits 1 and 2 are set and otherwise takes the passed values, and which also fixes decorFitsSystemWindows to false and usePlatformDefaultWidth to true. The other is the no-arg constructor, which sets all flags to true. The project already builds dialogs with androidx.compose.ui.window.Dialog and DialogProperties, and those use androidx.compose.ui.window.SecureFlagPolicy. Keeping a parallel enum only adds a translation step. I switch the field, the constructor parameter and both Inherit defaults to the fully qualified Compose type. Qualifying it avoids a clash with any leftover SecurePolicy import, and it is probably why the class keeps its other imports unchanged.

All flag defaults and the mask logic stay as they are. Only the policy's type changes. The equals, hashCode and toString overrides still need a look to confirm they only compare or print the field and do not depend on SecurePolicy. Every caller that passes a SecurePolicy value has to switch to SecureFlagPolicy. A test should pin down that both the no-arg and the mask-based constructors produce SecureFlagPolicy.Inherit, and that the mask bits still force the dismiss flags to true.